Every activity that acts as a BaseView repeats the same three callbacks: show the loading dialog when a request starts, dismiss it when the request ends, and toast the error message on failure. I want that default behaviour defined once. Only screens that need different handling should override it.

Right now OpenMembersActivity, FeedBackActivity, RedactTextActivity, FileDetailsActivity, RecorderActivity and FeedBackMsgActivity each implement showProgress, hideProgress and showLoadFailMsg with identical bodies. The first two call showLoadingDialog and dismissLoadingDialog, and the third calls ToastUtil.showTip(e.getMessage()). SaveSpeechActivity and InterpretActivity copy the same progress methods but have their own failure messages. I'll put public implementations of all three in BaseActivity, which already owns the loading dialog helpers, and import ToastUtil there.

A default interface method on BaseView is an option, but it has no access to the dialog. An intermediate base class would add another layer for no benefit. The methods must be public so they satisfy the interface. The subclasses lose their copies. SaveSpeechActivity and InterpretActivity keep their showLoadFailMsg overrides. FeedBackMsgActivity's ToastUtil import is no longer used, and the other activities' imports need a look. A test should confirm that an activity without overrides still shows and dismisses the dialog and toasts the exception message. It should also confirm that an overriding activity still shows its own text.